In the device use log list, a failed "load more" request still counts as loaded. The next scroll jumps past the failed page, and those records never appear. A server reply that reports failure also leaves the loading indicator running. A failed next page should be requested again on the following load, and the indicator should stop in every failure case.

Right now the view model moves `page` forward before sending `FindUseRecordsPageRQ`. In `onError` it only logs and calls `deviceUseLogView.stopRefresh()`, keeping `mData` and `page` as they are. So after a failed page the counter already points one page ahead, and the next load-more skips that page. The non-success branch of the response handler has the same page problem. It also does not stop the refresh indicator before its special handling for one server message, which redirects to `MainActivity`. Before the request goes out, I capture the page being requested in a final `requestedPage`. In both failure paths I step `page` back to `requestedPage - 1`, and I add `stopRefresh()` to the non-success branch.

I roll back only when `requestedPage > 1`, so a failed first page or refresh never pushes `page` below 1. I also roll back only when `page == requestedPage`. If a refresh reset `page` while this request was in flight, a late failure should not overwrite the newer value. That is safer than a blind `page--`. `mData` stays untouched on failure. A test should fail page 2 and check that the next load asks for page 2 again. It should also check that a failed refresh keeps page at 1, that a stale failure after a refresh leaves `page` alone, and that a non-success reply stops the refresh.